The TopOn native banner and the exit ad each carry their own copy of the logic that renders a loaded native ad into its container. That logic covers the express-versus-self-render choice, inflating the custom layout, binding materials and calling prepare. The two copies have already drifted: the banner logs which branch it takes and the exit ad does not. Any future fix has to be made twice. I want a single rendering path used by both ads, with the same visible behaviour for users as today, so the two cannot diverge again.

Today there are two places in the adapter that render a TopOn native ad. The native banner path declares an ATNativePrepareInfo near the top, well before it is used. If nativeAd.isNativeExpress() is true, it calls renderAdContainer with a null custom view. Otherwise it creates a prepare info, inflates R.layout.topon_native_banner_ad, fills it through UpSdkUtils.INSTANCE.bindSelfRenderView, and passes it as the custom view. In both cases it then calls prepare on mNativeBannerView. The exit ad path does the same steps on mExitNativeAdView with mExitNativeAd and a local prepareInfo. Besides using activity rather than mActivity, the only difference is that it does not log.

The cause is simple duplication. The rendering rules for a native ad do not depend on where the ad is shown. Only the activity, the NativeAd and the target ATNativeAdView vary. So I'll pull the body into a private method taking exactly those three parameters and call it from both sites.

I also considered keeping the banner version inline and having the exit ad call into the banner code somehow. That doesn't work: the banner code is tangled up with gravity, root-view cleanup and layout params, none of which apply to the exit dialog. A small helper that only renders and prepares is the clean seam. Gravity, layout params and adding to the root view stay with the caller.

Some details need care. The prepare info must stay null in the express case, because the existing code relies on passing null to prepare there. The helper should declare it locally, initialised to null, and assign it only in the self-render branch. With that, the early declaration in the banner path has no use left and goes away.

The log messages currently say "nativeBanner". Since the helper serves both ads, I'll word them generically. As a side effect the exit ad gains these logs, which is harmless. The helper uses the activity passed in rather than mActivity, so the exit path keeps inflating with its own activity as it does now. The order of operations stays the same: render, then prepare, then the caller positions the view. I should still check whether any other place in the project renders TopOn native ads the same way and could use the helper. Nothing else in this file needs to change.

For testing, I want to confirm three things on both the banner and the exit ad:
- An express ad reaches renderAdContainer with a null view, and then prepare with a null info.
- A self-rendered ad gets the inflated topon_native_banner_ad view, and prepare receives the same ATNativePrepareInfo that bindSelfRenderView filled.
- The banner still ends up at its stored gravity with the old view removed before a refresh.

A manual check on a device should cover both ad types for each placement.